Activities that extend the generic BaseActivity still cast `binding` and `viewModel` to their concrete types everywhere, for example `((MainViewModel) viewModel)`. The casts add noise and hide the real types. Code should read the fields directly as the types the activity already declares.

MainActivity extends BaseActivity<ActivityMainBinding, MainViewModel, …>, but it still reaches its view model through an explicit cast. It does this when it observes `hasPreHelpRequestLiveData` with `handlePreHelpFragment` and when it sets `hasTcuAccess` from the `tcuInstallerStatus` entry. The sibling activities (PiecesActivity, PiecesCreateActivity, ExpertListOnMapActivity) do the same with `binding` and `viewModel`. The casts are probably left over from a time when BaseActivity exposed those fields as raw base types. If the fields are now typed by the generic parameters, every cast is redundant, so I drop them and use `viewModel` and `binding` directly.

This only holds if BaseActivity really declares `binding` and `viewModel` as its type parameters. I still need to check that. If it does not, removing the casts breaks compilation rather than behaviour. The runtime objects do not change, so the observer and the `hasTcuAccess` assignment behave exactly as before. The best test is a clean compile of every affected activity, plus a smoke run of the main screen's pre-help fragment and the tile states.